The test in which a host goes live with an external device repeats, step by step, the whole setup that another test in the same class already performs. It stubs the backend replies, opens the publish screen, picks device mode, enters a title, publishes, waits for the device screen and waits for the push URL. The two copies can drift apart. The shared setup should live in one place. This test should keep only what it is about: the live is created with the other-device flag set, and the device screen offers to close the live.

Right now hostGoesLiveWithAnExternalDevice stubs live&create, TimRest&groupGetGroupInfo and Live&server for live 602. It builds LivePublishActivity, taps setLivemodeLayout and then equipmentLayout in the dialog, sets the title "晨课共修" and taps setPublishText. It then polls for a started activity with a component and checks that it is LivesEquipmentActivity. It builds that activity, waits for urlText to show the 602 push URL, checks the start button reads "关闭直播", and finally waits for changeStatus(0) > 0. Further down the class, a helper that I take to be openDeviceLive does almost the same dance for live 603. It polls for the started device intent, builds LivesEquipmentActivity and waits for the 603 URL.

I want the external-device test to call that helper and drop its own copy. The helper currently takes whatever started intent has a component. It never asserts which class that is, so the one real check I'd lose by deleting the inline code is the LivesEquipmentActivity class-name assertion. I'll move that into the helper so every caller gets it. The push-URL wait also already lives in the helper, so nothing is lost there. The test then asserts other_device == 1 on the first recorded live&create call and checks the "关闭直播" text on the returned activity. The switch means this test now runs against whatever live id and URL the helper stubs, presumably 603, and not against 602. Nothing left in the test depends on the id.

I'm also dropping the trailing changeStatus(0) wait from this test. Its subject is starting a device live, not ending one. I still need to check that some other test in the class still asserts the status change, so coverage isn't silently lost. The same consolidation idea applies in the posts tests, where the composer setup is being pulled into a shared helper, so the pattern stays consistent.